Running VisitasBDEOTest deletes bdeo.txt from the working directory, and that file is the demo file the README refers to. After the test suite runs, the demo file is gone. The tests should leave the directory as they found it, so that running them never destroys a file users rely on.

Right now the @After method borrar calls FileUtils.deleteQuietly on bdeo, which is new File("bdeo.txt") relative to the working directory. Then it rolls back the saved entities. The tests write their own bdeo.txt, so the cleanup has to remove it. But the same path is where the README's demo file lives, and deleting it unconditionally wipes that file. I can't simply stop deleting, because then test output would replace the demo content.

I'll take a snapshot before each test. A @Before method reads the file's bytes if it exists and stores null otherwise. After the test, borrar still deletes, then writes the saved bytes back when there were any. That keeps the "no file before, no file after" case unchanged. It also keeps the bytes exactly as they were, with no encoding changes. borrar now has to declare throws Exception because writeByteArrayToFile can throw. A check worth making is that after any test, bdeo.txt matches its earlier contents byte for byte, or is absent if it was absent before.